Today any page the web view ends up on, including one from an unrelated site it navigates to, can ask the bridge for the player's role info and game data, or tell it to hide the view. Only pages from the origin the game actually loaded should be able to do either.

At present the bridge's `method` dispatches every `native_method` it receives, such as `getRoleInfo` or `hide`. It never checks which page the web view is showing. Once the view moves to another site, that page gets the same answers and the same control as the game's own page. I plan to record the url the game loaded on the bridge, set from `load` in `DhWebActivity` and probably also from the inline helper's load path. `method` will then return early unless the web view's current url matches that url's scheme and authority. I compare origin rather than the full url because the game's page can move between its own paths and should keep working there. If either url is missing, the request is refused.

The test extends the existing page-messages flow. It loads an address on another origin and sends `getRoleInfo` and `hide`. The last reply should still be the earlier `getGameData` one, meaning nothing new was answered. The root view should stay visible, and the observer should still hold exactly one event.